The movies tab no longer builds, and its film rows do not match the shows tab. The rows in MoviesViewModel still pass raw film entities up as paged data and use a Trakt-specific filter helper. Meanwhile the row model now expects ready-to-render cells, and the shows tab uses the shared TraktType filter conversion. I want each movie row (Trending, Popular, Most collected, Most watched) to page its films as cells the horizontal list can show directly, filtered to movies only, in the same way the shows tab does it. This keeps both browse tabs consistent and testable.

Today MoviesViewModel builds four film rows. Each row is a CyroRoItem whose filters pair the row's CyroRoType filter field with TraktType.Movie.toTraktFilterField(). createPagingFlow then takes moviesRepo.createPagedMovies(item.filters), drops entries whose movie is null, and unwraps the rest. It passes the result through onEachFilm(props, listener) and throttleCounted(props) as plain functions, and finally applies cachedIn(viewModelScope). Its declared result is Flow<PagingData<FilmEntity>>. CyroRoItem.pagedData is now typed Flow<PagingData<CellDescription>>, so the assignment to pagedData no longer fits. The paging pipeline has to end in cells, not entities.

The shows tab already moved to TraktType.Show.toFilterField() from app.util. That extension now builds a FilterField with nameId and value rather than value and data. For movies I should use that same extension on TraktType.Movie and drop the trakt.toTraktFilterField import. That way both tabs produce identical trakt-type filter fields, and a test can check each row with matchesTraktType. The two toFilterField extensions, one for CyroRoType and one for TraktType, are told apart by receiver type, so importing both is fine.

In createPagingFlow I keep the null filter and the unwrap as they are. The type change comes from calling onEachFilm and throttleCounted as extensions on the flow. The film flow goes into onEachFilm with the commandListener that forwards to loadingCommands, and throttleCounted follows. I'm probably assuming onEachFilm is what maps films to CellDescription; I still need to confirm its new receiver and return types in app.coroutine, and that throttleCounted keeps the element type. I'll hold the films in a val and only reassign the cell-typed var, so the intermediate types stay honest. cachedIn stays last, as the existing comment requires, so every earlier step is shared across collectors and ends when viewModelScope is cancelled. The FilmEntity import goes, and CellDescription comes in.

A test should page each movie row through the stub service and check a few things. The row order should run from the remove-ads card to Most watched, and every film row should filter to movies only. The Trending row should settle into cells whose models are HorizontalListCyteTorModel holding the expected titles in order, using the horizontal film list layout. Clicking a film should also send a loading command through loadingCommands.